The list-entry click handler is doing two unrelated jobs. It picks seasons on the detail screen, and it also drives a selection dialog through types whose names are unclear. It should only handle season selection, so it stays readable and in step with the detail screen's cleaned-up state handling.

Today the handler switches on mode. Mode 0 casts target to DetailActivity, writes selectedSeason directly, then rebuilds the season row and then the episode rows. Every other mode casts target to d1.i. It calls d1.p_2.a with the chosen entry unless the index equals e, then always dismisses the dialog in d1.p_2's r field. That second path ties this class to types with opaque names, while the neighbouring continuation and callback classes are moving to the real ContinuationImpl, Function2 and Unit types. I'm dropping the dialog branch rather than renaming its types. It doesn't belong in a season-click listener, and the selection dialog should own its own click logic.

With the default branch gone, a non-zero mode now does nothing. So I still need to check every place that builds ItemClickListener with another mode and move that behaviour into the dialog code. Otherwise choices silently stop applying and the dialog never closes. I'm also going through setSelectedSeason instead of the field, since DetailActivity probably exposes the season through an accessor now. That setter needs checking: if it triggers a rebuild itself, the explicit calls here would run twice. A test should pin down that mode 0 stores the new index before either rebuild, and that the season row is rebuilt before the episode rows.